The conversation screen, and several helpers around it, compare permission results and API levels against bare numbers. Permission checks are compared to 0, version gates use 29, 31, 33 and 35, and one activity-result branch switches on 203. A reader has to remember, or trust a comment, that 0 means granted and that 33 is Tiramisu. The code should express these checks through the platform's named constants so that their intent is clear. Behaviour must stay exactly the same on every API level and for every permission or result code.

In the conversation activity, getMissingPermissions calls checkSelfPermission for camera, write storage, read storage and audio, and compares each result to 0. A Javadoc line explains that 0 is PackageManager.PERMISSION_GRANTED. From API 33 it does the same for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, gated by SDK_INT >= 33. onRequestPermissionsResult repeats the == 0 pattern for camera and recording. In onActivityResult, the crop result arrives under a bare case 203. None of this is wrong, but a reader has to decode each literal. The comment about 0 only exists because the code does not say it directly.

I am replacing each literal with the constant it already stands for. 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. 33 becomes Build.VERSION_CODES.TIRAMISU. 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which I expect is 203 in the crop library. I should confirm that and that CropImage is already imported in this file, since the switch would otherwise change which branch handles the crop result. Once the constant names the meaning, the explanatory sentence in the Javadoc is redundant, so I trim it. The note about which permissions the list holds stays. I keep the permission strings as literals for now. Swapping them for Manifest.permission constants is a separate cleanup, and the READ_MEDIA ones would need the compile SDK to expose them.

The risk here is an operator or a value drifting during the swap. Each comparison must keep its exact operator. The version gate in this file is >= and must stay >= TIRAMISU. Equality checks must stay ==, and Utils.requestStoragePermission must keep its != against PERMISSION_GRANTED. The same sweep covers the other version gates. The > 33 broadcast checks in Utils and SettingsStorageFragment become > TIRAMISU, so they still apply only from 34. The >= 29 checks in Utils and ScreenshotHelper become >= Q. The >= 31 PendingIntent mutability checks become >= S. The >= 35 Intro padding becomes >= VANILLA_ICE_CREAM. The Kotlin getParcelableExtraCompat gate becomes >= TIRAMISU. I check each constant against the number it replaces so that no level boundary moves.

The Utils storage request still passes 5 * 1000 - 177 as its request code. Its comment says that equals 4823. I leave that arithmetic alone in this pass. It is a request code, not a platform constant, and renaming it would touch whatever callback matches on it, which still needs a look.

Since this is meant to change no behaviour, a test should show that nothing moved. For getMissingPermissions, I stub checkSelfPermission to return granted or denied per permission and assert the exact list returned on API levels 32 and 33. The media permissions must appear only at 33 and above. For the broadcast helpers, I assert setPackage is applied at 34 but not at 33. For the PendingIntent helper, I assert FLAG_MUTABLE is added at 31 but not at 30. A crop activity result should still reach the branch that shows progress. Beyond that, a compile and lint pass is the main check.